The contacts list's alphabetical index strip (BladeView) ignores the active theme. It always draws its default background, while other themed widgets such as the Lenovo entry keyboard follow the theme. Themes should be able to supply their own blade indicator background so the contacts screen looks consistent.

Theme_Utils already has per-widget helpers, such as the one for the Lenovo entry keyboard. Each logs a begin message, guards against null, applies themed resources through setBackgroundResource, and logs an end message. That helper takes a drawable id plus the resource's name string, probably so a theme package can override the drawable by name. The contacts BladeView has no helper like this, so nothing routes its background through the theme lookup. I'll add a static public method that takes a BladeView and applies R.drawable.blade_indicator_normal under the name "blade_indicator_normal". It will follow the existing begin/end logging and the null check, so a missing view is simply skipped.

Reusing setBackgroundResource keeps the fallback behaviour identical to the other widgets and avoids a BladeView-specific loading path. The contacts list code still needs to call this method where it sets up its BladeView. That caller is probably in the contacts list fragment and still needs a look. A test should confirm that passing null does nothing. It should also confirm that with a theme supplying blade_indicator_normal, the blade's background comes from the theme, and that without one the default drawable remains.